The pocket wallet test repeats the same steps twice: typing an amount into the pocket screen, tapping the create-coupon icon, waiting, and finding the confirmation fragment. One copy is inside the claim helper and the other sits inline in the test that checks a 12€ coupon's confirmation text. The two copies can drift apart, and the inline one makes that test hard to read. The wanted result is that both paths reach the confirmation screen the same way, with no change to what the tests check.

Right now `claim` sets the text of `pocketEditText` and clicks `pocketCreateCouponImageView`. It then calls `SignedInHome.idle()`, picks the single `PocketConfirmationFragment`, clicks `pocketConfirmationButton` and idles again. Later, the test that checks the partners dialog repeats everything up to finding the confirmation fragment's view by hand, because it only wants to inspect that view. It asserts that no "__" placeholder is left and that "Πάρε δώρο 1.2EUR" is shown. The duplication exists because `claim` always goes on to confirm, so it cannot be reused when a test only wants to look.

I'll split the shared part into a private helper, `confirmation(home, pocket, amount)`. It enters the amount, taps the create icon, idles, and returns the confirmation fragment's root view. `claim` then becomes a call to it, a click on `pocketConfirmationButton`, and an idle. The inline block becomes a single call followed by the same two assertions. I considered adding a flag to `claim` so it could skip the confirm step, but a boolean that turns the click on and off is harder to read than a helper that returns the view for the caller to use. The other test suite that pulls its repeated info-icon check into a local function follows the same idea.

Returning the root view keeps the `single()` lookup in one place. It should still fail loudly if zero or several confirmation fragments are present. No production code changes. The tests should pass exactly as before, because every step and assertion is kept in the same order.